The weather lookup uses an OpenWeatherMap address that is written into the code, so it cannot be pointed at a different server. Other backend addresses in the app are being made configurable. The weather endpoint should follow the same rule: it should take its base address from a preference when one is set, and otherwise from a string resource. That way staging or proxy setups can be used without a rebuild.

Right now WeatherInfoUtils builds its request URL from a template with a fixed OpenWeatherMap host. The template takes two placeholders, the city id and the API key. The app now has a shared helper, LagoApplication.getServerUrl(context, key). It reads the default SharedPreferences first, falls back to a string resource with the same name, and returns null if neither exists. The other call sites pass "server_url", and I'll use a separate key, "weather_server_url", because the weather API lives on a different host from the ride server. I'll turn the template into "%3$sdata/2.5/weather?...". Keeping the positional indices 1 and 2 for the existing arguments and appending the base as the third argument leaves the call shape almost unchanged. The icon URL stays hard-coded for now.

The stored value has to end in a slash, because the path is concatenated directly onto it, as the other converted call sites also assume. A matching "weather_server_url" string resource probably needs to be added with the old base address. Without it, getServerUrl returns null and the URL starts with "null". A test should check that the formatted URL comes from the resource default, and also from a preference override when one is set.